Payment API request builders return a bare `ApiRequest`. Nothing in the type says what a call returns, so every caller has to know and cast the response type itself. A mismatch only shows up at runtime, as a failed parse.

Query parameters are also named differently across builders: payments uses `params` and user uses `queryParameters`. URLs come from the `.url` property of the resolved endpoint.

I want each payment request to state its response type, so the compiler checks callers. The builders should follow one shared convention for query parameters and URLs, matching the user, vehicle and group-order builders. Paths, auth, headers and bodies must not change.

Right now every builder in `PaymentApiRequests` declares `ApiRequest` with no response information. Each one fills `url` from `resolvedUrl(env).url` or from `ApiRoute.Giftcard.urlFor`, uses `AuthType.DXE`, and sends query data through a `params` argument in two places. Those two are the FirstData session call, which sends `amount` only for `SessionType.VAULT`, and `onePayBalance`, which sends `includebalance` and `forceUpdate` as the strings "true" or "false". Because the request carries no type, whoever executes it decides how to decode the body. That is where drift creeps in.

The need comes from the networking layer. `ApiRequest` is becoming generic over its response, and the query argument is being standardised as `queryParams`. User, vehicle and group-order builders are moving to the same shape in step, so this file has to follow or it will not compile. The URL is now taken by calling `toString()` on the resolved endpoint instead of reading `.url`. I should confirm that this yields exactly the same string as `.url` did for these endpoints. If it does not, every request here silently goes to a different address.

For each builder I am writing the concrete response type into the signature rather than leaving it to inference. Most of these functions use expression bodies, and an explicit type makes the contract visible and catches a wrong assumption at the declaration. Most of the response types are written fully qualified rather than imported. I am following the same form the other builders use. `FirstDataResponse` appears unqualified, which probably means it is already imported. The type choices need care:
- The three load-funds calls and `onePayBalance` return `BalanceResponse`.
- Both merge calls return `MergeResponse`.
- `getPaymentAccounts` returns `PaymentMethodResponse`, and `lookupGiftCard` returns `LookupGiftCardResponse`.
- `vaultGooglePayAccount` returns `PaymentAccountResponse`.
- The PayPal vault call returns `Unit`, since its body is not consumed.
- `deletePaymentAccount` and the update-account PUT return `DXEResponseImpl`.

I still need to check each against what callers actually decode today, especially the `Unit` case.

Behaviour should otherwise stay put. The CVV validation flag is still read on every session call, so toggling it switches between the v3_2 and v2_0 session endpoints on the next request. The session body still includes an `accountId` entry even when it is null. Account ids still travel only in the path for delete and update. `urlFor` results are already strings, so those lines keep their current form.

Beyond this file, the places that run these requests probably need to drop their casts, or adjust them, once the type flows through. Any fakes or wrappers around `ApiRequest` need the type parameter too. Callers that passed `params` by name elsewhere must switch to the new argument name.

Tests should pin down several things:
- For each builder, the resolved URL string is identical to the previous value.
- The FirstData call uses the v3_2 or v2_0 endpoint according to the flag.
- `amount` appears in the query only for VAULT sessions.
- `onePayBalance` sends `includebalance` and `forceUpdate` as lowercase string booleans, with defaults of true and false.
- The session body keeps a null `accountId` entry.

A compile-level check that each builder's declared response type matches what its caller decodes would catch the most likely regression.